In the video lifecycle stub, the local variable that holds the result of getVideoLifecycleCallbacks() is named videoLifecycleListener. So is the matching variable and parameter in the video controller proxy. The type is IVideoLifecycleCallbacks and the accessor is getVideoLifecycleCallbacks, so calling the value a "listener" wrongly suggests some other kind of object. I want these names aligned with the callbacks type and accessor across the stub and the proxy, so the naming is consistent and easy to follow. Behaviour must not change: events are still forwarded the same way, and remote failures are still swallowed.

Today onVideoStart, onVideoPause and onVideoEnd in VideoLifecycleCallbacksStub all follow the same shape. Each fetches the controller through this.callback.OooO00o.OooO(), which is an unclear chain. If the controller is non-null, it calls getVideoLifecycleCallbacks() inside a try that swallows RuntimeException. If the result is non-null, it forwards the matching event, again swallowing RuntimeException. The holding variable is called videoLifecycleListener, although its type is IVideoLifecycleCallbacks. The proxy's getter and setVideoLifecycleCallbacks use the same "listener" name for the value and the parameter. The mismatch is only in naming. It makes a reader wonder whether there is a separate listener object apart from the callbacks.

The fix is to rename the variable to callbacks everywhere it appears, matching the type and the get and set methods. I could instead rename the methods to talk about listeners. That would be the wrong direction: the interface name and the binder descriptor string in the proxy both say IVideoLifecycleCallbacks, and the descriptor cannot change without breaking the remote contract. Renaming the local is the only change that stays purely cosmetic. The comment in setVideoLifecycleCallbacks still says "sends the listener as a binder". That wording is loose but harmless, and I am leaving it as it is. I am also leaving the unclear OooO00o.OooO() chain alone, because it belongs to a different cleanup.

Nothing observable should move. The null checks, the try/catch blocks that silence RuntimeException, the transaction codes 11 and 8 in the proxy, and the recycling of the reply parcel all stay as they are. Other hunks with the same pattern probably exist in this file or in sibling stubs, and they should get the same rename so no stale "listener" naming is left behind. For tests, the existing behaviour is what to lock down: a null controller or null callbacks drops the event, a RuntimeException from the lookup or the forward does not propagate, and each stub method calls the matching callback method exactly once.